In the transformation that draws a bottom gradient band over an image, the local variables for the input bitmap's dimensions are named `scaleW` and `scaleH`. That reads like a scale factor rather than a size in pixels. Renaming them to say what they hold would make the height conversion easier to follow, and behaviour must not change.

In `transform`, the code reads the width and height of `toTransform` into `scaleW` and `scaleH`. It converts `bottomHeight` from output pixels to source pixels as `bottomHeight * scaleH / outHeight`, then sets the gradient's bounds from `scaleH - realHeight` to `scaleH` across the full `scaleW` width. The comment already describes this as source pixels, for example 1000 tall. The name "scale" suggests a ratio, which makes the formula look like it multiplies two scale factors. That is misleading for anyone checking the units.

I'll rename them to `sourceWidth` and `sourceHeight` and update the four places they are used. Everything else stays put: the arithmetic, the early return when `gradient` is null, and the existing comments. They are both locals, so nothing outside this method is affected. Behaviour is identical, including the existing requirement that `outHeight` is not zero. A test could still pin down that a 1000-tall source with `outHeight` 500 and `bottomHeight` 114 puts the gradient bounds at 772 to 1000.